Decoding Base64 text that contains line breaks, such as the output of our own encoder, stops at the first newline. It silently returns only part of the bytes. Decoding should accept text with line breaks and return the full data, so that encoding and then decoding gives back the original bytes.

Right now `decode` looks up each character in `charSet`. When it meets one that is not in the alphabet, it returns whatever `bytes` it has built so far. The comment there treats a newline the same way as padding. The encoder apparently inserts line breaks, so any wrapped output is cut off at the first "\n". I want to drop newlines before anything else looks at the string. That matters because the padding offset and probably the output length are computed from `s`, and the `index % 4` position logic assumes a continuous run of alphabet characters. Skipping newlines inside the loop would throw off those indices, so shadowing `s` with a copy that has the newlines stripped is simpler.

The early return stays as it is for padding and other stray characters. Only its comment needs updating so it no longer lists newlines. I only strip "\n". I still need to check whether the encoder ever emits "\r". A test should encode data long enough to be wrapped, decode it, and expect the exact original bytes. It should cover cases with zero, one and two padding characters.